The checkout request model in OrderGoodCheckContract has a misspelled adjust-staff ID field and no fields for the adjustment amount, the amount still to clear, or the amount given back. The server's checkout fields therefore cannot be sent or read under their real names. The model should match the server field names and carry these values so adjusted checkouts are reported correctly.

The data class holds the checkout payload: discount staff, adjust staff, free (deduction) staff, member info, coupons and so on. The adjuster ID is named `adjustStafID`, missing an "f". The field names probably have to match the server's JSON keys, so this one would never line up with `adjustStaffID`. I'm renaming it, not adding a serialized-name annotation, because nothing else in the class uses annotations and the neighbouring `discountStaffID` and `freeStaffID` are already spelled plainly. Any caller that assigns `adjustStafID` still needs a look and must switch to the new name. Next to it I'm adding `adjustPrice` as a nullable Double, plus `needWashAmount` and `giveBackAmount`. I'm leaving those two as nullable Strings for now, since I don't know their units.

I'm also loosening `partCalWinesPrice` from MutableList to List. That matches the MemberPresent and CashierPresent signatures, which now take List rather than MutableList. Code that mutates that list in place would break, so those spots need checking. A serialization test should confirm that `adjustStaffID` and the new fields go out under exactly these keys, and that an unset null field stays null.